In the add-payment-methods screen, the fields that hold the BRI and Mandiri payment mode are named as if they held method IDs (selectedMethodId, mandiriMethodId). Yet they are filled from getPaymentMode() and later sent through setPaymentMode() in the registration-status requests. The misleading names make a reader think an identifier is involved and invite mix-ups with the real wallet or method IDs. Please rename these fields so their names say they hold a payment mode. The behaviour of the BRI and Mandiri registration flows must stay exactly the same.

Right now the activity keeps two string fields, selectedMethodId and mandiriMethodId, both initialised to an empty string. In the BRI branch, selectedMethodId gets objBri.getPaymentMode(), and updateBriRegistrationStatus later passes it to setPaymentMode on the MFS request info. In the Mandiri dialog branch, mandiriMethodId gets object.getPaymentMode() after handleMandiriMsisdnSubmit, and updateMandiriRegistrationStatus passes it to setPaymentMode. So the value is a payment mode from start to finish, and "MethodId" is just the wrong word. That matters in a class that also compares wallet IDs such as "109000000002", where another ID-like field is easy to confuse.

I'll rename the fields to selectedPaymentMode and mandiriPaymentMode, which matches both the getter and the setter they pass between. I'm not merging them into one field. The comments say BRI keeps its value for the web-view return and Mandiri keeps its own. Sharing one field could let one flow's value overwrite the other's if both were started, and that would change behaviour. I'm also leaving the order in the Mandiri branch as it is, including the fact that the mode is stored even when the number fails validation. The existing comment describes that, and this rename shouldn't touch it.

These are private fields, so the change stays inside this file. It covers each declaration, the single assignment in each branch, and the single read in each update method. I'll also scan the file for any other reference to the old names so nothing is left behind. The comments beside the assignments already say "payment mode", so they need no edit. A test, if one exists, should check that the BRI and Mandiri status requests still carry the payment mode taken from the tapped object, along with the "BRI" and "MANDIRI" bank codes and the account IDs as before.